ToastUtils has been moved into its own toast package. SearchResultAdapter2 still calls it through the old logging package path in two places, which breaks the build. The adapter should compile again and show the same toast messages as before.

Right now SearchResultAdapter2 builds value.movieId based on videoForm. When videoForm is 2 it shows the message for string id 1453, and otherwise it shows the one for 1450. Both calls use the fully qualified name com.priladex.plus.core.logging.ToastUtils. The toast helper now lives under com.priladex.plus.core.toast, as the new imports in MovieDetailActivity and CommentAdapter show. So these inline references point at a class that is no longer at that location. The fix is to repoint both calls to com.priladex.plus.core.toast.ToastUtils.

I'm keeping the fully qualified form rather than adding an import. That way the edit stays limited to these two lines, and I don't have to check the file's import block for a name clash. The string ids, the movieId logic and the branch condition stay exactly the same.

Other files may still use the old path, and that needs a separate search. A test should confirm that the adapter compiles and that each branch still shows its original message.